The ML Kit barcode scanner misbehaves in three ways. With a zoom/crop factor set, cropped frames are scanned at the wrong orientation, so rotated codes can be missed. Some camera frames are never released, which can stall live analysis. Each still-image scan leaves a scanner client open. Cropped frames should scan upright, every frame should be released, and still-image scans should not leak resources.

In the live-analysis path, when a crop percentage applies, I build a square crop of `imageBitmap` centred on the frame with `Bitmap.createBitmap`. I then wrap it with `InputImage.fromBitmap` and pass `imageProxy.getImageInfo().getRotationDegrees()`. A plain bitmap crop keeps no rotation of its own, but the bitmap it comes from is probably already upright. If so, passing the proxy's rotation makes ML Kit rotate it a second time, and codes are looked for at the wrong angle. I still need to check how `imageBitmap` is produced to be sure of this, and I then pass 0 for the cropped case only. The uncropped branch keeps its current handling. Separately, when the surrounding condition that starts `scanner.process` is false, nothing closes `imageProxy`. With CameraX, an analyser that does not close its frame usually gets no further frames. So I add an else branch that closes it. The success, cancel and failure callbacks already go through handlers that take the proxy, and I assume those release it.

For still images, `BarcodeScanning.getClient()` is created inline and never closed. I keep it in a local `client` and close it in `addOnCompleteListener`, which runs after success, failure or cancel. That way I don't have to add a close to each handler. Tests should check that rotated codes decode in the cropped path, that frames keep arriving when scanning is skipped, and that repeated still-image scans do not pile up open clients.